The knowledge choice screen wires its Practice button and Confirm button through chained extension calls for click observation and throttling. The codebase is moving to calling these click helpers as plain functions, and this screen should follow without changing what either button does.

Today the top-bar text button calls `this.viewClickObservable().throttleClicks { startPractice(null) }`. `btnConfirm` does the same with a lambda that returns early through `return@throttleClicks` when `allKnowledge` is empty, and otherwise reads the trimmed search text. I want both sites to pass the view into `viewClickObservable(...)` and pass that observable into `throttleClicks(...)` with the same trailing lambda.

Because the lambda is still passed to a function named `throttleClicks`, the `return@throttleClicks` label keeps working and the empty-list guard stays intact. Neither site registers the returned disposable in either form, and I am not changing that here. I still need to confirm that the function forms exist with the same throttle window and behaviour as the extension forms. Related screens are converting in mixed styles, so I will settle on one form for this file. Tests should check three things: tapping Practice calls `startPractice(null)`, tapping Confirm with no loaded knowledge does nothing, and a rapid double tap fires only once.